The password-theme adapter's local variable names make the download code hard to follow. The bound item in onBindViewHolder is called model_user, and the element read inside replaceThemeFiles is called userUploadImage. Neither is a user or an upload: both are a theme entry carrying a password preview, a background URL and a keyboard URL. Anyone reading the code is misled about what the data is. The variables should be named for what they hold, and behaviour must stay exactly the same. The sibling pattern-theme adapter has the same naming and should get the same cleanup.

In onBindViewHolder the code takes the Images_Model at the given position and hands getPassword() to Glide for the preview. In the click listener it builds a one-element list from getBg() and getKeyboard() and passes that list to replaceThemeFiles. That method loops twice and always reads list.get(0); the loop index picks which file to refresh. When i is 1 it targets keyboard.png, otherwise bg.png. If the file already exists it is deleted first, and then the URL is downloaded. The variable names model_user and userUploadImage describe something else entirely. This is probably a leftover from copied code, and it makes a reader wonder whether user data is involved.

I'm going to name both variables theme. The bind-time one is final and captured by the anonymous OnClickListener, so the rename has to cover every use inside that listener, including the constructor call. The name in replaceThemeFiles lives in its own method scope, so reusing theme there doesn't clash. One thing to watch: the listener declares its own local list, which shadows the adapter's list field. I'm leaving that alone. Renaming it would widen the change past the misleading names, and the shadowing doesn't affect behaviour. I'll make the same renames in the pattern adapter, whose replaceThemeFiles loops five times over the same list.get(0) element. I'll also tidy AppManagerActivity, where ah becomes element and the onItemClick parameters become parent and id, so the naming is consistent across files.

This is a pure rename, so no behaviour should change. A test, or a careful manual check, should confirm that tapping a theme still queues bg.png and keyboard.png downloads from the tapped item's getBg() and getKeyboard() URLs. It should also confirm that the preview still loads from getPassword(). Compiling is the main safeguard: a missed reference would fail to build instead of silently picking up another variable.